Audio decoding in the chat view model can misbehave once the extractor runs out of samples. The loop keeps requesting decoder input buffers after end-of-stream has already been signalled. It should stop feeding input at that point and keep draining output until the decoder reports end of stream, so that decoding finishes cleanly.

Right now the decode loop calls `decoder.dequeueInputBuffer(10_000L)` on every pass until `eos` is set. When `extractor.readSampleData` returns a negative size, we queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. On later passes, while output is still draining, the loop dequeues input again and reads from an exhausted extractor. That queues EOS a second time. MediaCodec doesn't accept input after end of stream, so this probably throws, or at best holds input buffers and wastes up to 10 ms per pass waiting on them.

I'll track whether input is finished in a local flag and skip the dequeue once it is set, using -1 so the existing `inputIdx >= 0` check just falls through to output draining. This is simpler than restructuring the loop into separate input and output phases. A test should decode a short clip and check that the loop ends and that the collected `pcmChunks` contain all frames, with no exception near the end.